NotificationDialogFragment still refers to a text style and a dialog theme by raw integer resource IDs. Nobody can tell which resources they mean, and they break silently if resource IDs are renumbered. They should point to the named style resources, matching the other dialog fragments.

In NotificationDialogFragment, the title TextView gets its appearance from setTextAppearance(2131952455). onCreateDialog builds its Dialog with theme 2131953086. Both are bare literals. They only hold as long as the generated R class keeps the same numbering, and a reader has to look up what they mean. The other dialog fragments are being moved to R.style.KidsHomeDialogTheme, R.style.KidsHomeFullDialogTheme and named drawables. This file should follow the same pattern.

The fix is to use R.style.NotificationDialogTitle for the title and R.style.NotificationDialogTheme for the dialog. I keep a separate notification theme rather than reusing KidsHomeDialogTheme, because the literal here differs from the 2131953122 and 2131953104 the other dialogs used. Merging them could change how this dialog looks. I still need to confirm that both style names exist in the styles resources and carry the attributes the old IDs pointed to. The window flags and layout params stay untouched. A test, or a screenshot check, should confirm the title style and dialog theme render as before.